Every enchantment check in the weapon procedures casts the registry result to `Enchantment` before passing it to `EnchantmentHelper.m_44843_`, and each file imports `Enchantment` only to support that cast. The clutter should go while every enchantment check keeps behaving exactly as it does now.

The day/night sword hit procedure checks whether `MoreWeaponsModEnchantments.MOONAND_SUNMAGIC.get()` has a non-zero level on the held stack before it sets the target on fire. It casts that value to `Enchantment` first. The registry object's `get()` probably already returns an `Enchantment` or a subtype, which would make the cast redundant. Its only effect is to keep an otherwise unused import alive. I could leave it alone, but the same pattern repeats across the lightning, ice, snow, TNT and spider procedures, so the cleanup should be done everywhere at once.

I'll drop the cast and the import in each file. I need to confirm that the registry entries in `MoreWeaponsModEnchantments` are typed so that `get()` still type-checks as an argument to `m_44843_`. Nothing else changes: the `!= 0` and `== 0` comparisons stay as they are, and so do the day/night branch and the effects. No new behaviour needs a test. A clean compile, plus a quick in-game check that an enchanted sword still triggers its effect, is enough.